When the SD card is mounted or the media scanner starts or finishes, the download position screen shows the SD row but also switches the displayed choice back to phone storage. The user's current selection, for example SD card, should stay as it is. Only removal events should reset it.

In the broadcast receiver, mount, scanner-started and scanner-finished events call updateState(5). According to the current comment, that both reveals the SD row and resets the display to phone storage. It saves nothing, so the stored preference and the screen disagree: a user who picked the SD card sees phone storage highlighted after any scan. Removal, unmount and bad-removal events are a different case. They call updateState(4), save 2 through ConfigPrefs.setDownloadPosition and repoint AppConfig.saveDir, and that path should stay as it is.

I don't want to rework what updateState(5) does, because other callers probably depend on it. Instead I capture selectTye before the call and then reapply it with updateState(type). I still need to check that updateState accepts every value selectTye can hold and that reapplying it does not save or repoint anything. I'll also update the comment. A test should send a scanner-finished broadcast while the SD card is selected and check that SD stays selected. A removal broadcast should still switch the choice to phone storage and save 2.